The shop click handler calls the navigation and fragment-manager APIs through short, opaque method names such as n(), O() and C(). A reader cannot tell what each call does. The calls should use the real, descriptive API names, and click behaviour should stay exactly the same.

In ShopClickListener, the branch for any destination other than the home or user-account fragments calls host.navController.n(). The default case of the later switch does the same and then selects the home tab. The user-account branch gets the nav host fragment through host.O().C(R.id.nav_host_fragment_content_main_1). In context these are clearly navigateUp(), getSupportFragmentManager() and findFragmentById(). I plan to call those names directly instead of adding helper wrappers, because the nearby code already calls getChildFragmentManager().getFragments() by its real name.

This is purely a renaming, so the control flow stays as it is. The get(0) on the child list still assumes the list is not empty, and the null check on navHostFragment is kept. The same renames are needed in the sibling listeners that use n(), l(), f(), O(), D(), e() and getViewModelStore().a(). A test should check that a click still navigates up from a non-home destination and still selects homeTab in the default case.